The installer's directory selection only works properly on Windows. The default install path shown in the directory panel, the path the folder chooser opens in, and the path stored after the user picks a folder are all built with a hard-coded backslash. On Linux or macOS this produces paths with a literal backslash in a file name instead of a real directory separator, so the installer points at the wrong location. Paths should be built with whatever separator the running system uses, so that installation works on any platform.

In DirectorioWindow, lbDirectorio starts with the text Cadenas.directorioDirectorio + "\\" + Cadenas.nombreCarpeta. btExaminar_action builds the same string as pathAux. While the label still matches it, the chooser opens in directorioDirectorio; otherwise it opens in the label's path. After APPROVE_OPTION it stores chooser.getSelectedFile() with "\\" appended. On a Unix-like system a backslash is an ordinary character, so the default path names one odd entry instead of a subfolder, and a chosen folder ends in a stray backslash. The fix is to use File.separator in all three places. java.io.File is already used for the chooser's current directory.

The default-path string and pathAux have to change together. The equality check compares them, and if only one changed, the "still default" detection would break. The installer in the aplicacion class has the same problem. instalar turns '/' into '\\', checks for a trailing backslash and appends one, so on Unix it would damage the paths this panel hands it. That code needs to use File.separatorChar and File.separator too. On Windows nothing changes, because the separator is still a backslash. The odd parts stay as they are: an empty rutaDestino still fails at charAt, and the later replaceAll of "ntsthunder" still removes that text anywhere in the path. These are not what this task is about.

A test should check three things. First, the label's initial text is directorioDirectorio, then File.separator, then nombreCarpeta, with no trailing separator. Second, the chooser opens in the parent directory while the label is unchanged. Third, instalar turns a forward-slash path into a path that uses the system separator and ends with exactly one of it. On Unix, replacing '/' with itself leaves the path as it was, which is what we want.